The date code calls Calendar with bare integer field numbers such as 6, 1, 5, 11 and 13. To know which field is meant, a reader has to look it up or trust a comment. Make these calls readable on their own without changing how any date is computed.

In the "yesterday" check, calendar2 is moved back one unit of field 6, and then field 1 and field 6 of calendar are compared with those of calendar2. A comment is there to explain that 6 is DAY_OF_YEAR and 1 is YEAR, and why comparing both survives a year boundary. The literals are the standard values of those Calendar constants, so I can use the constants by name. The behaviour stays the same, including the year boundary case where yesterday on 1 January 2024 is day 365 of 2023. Once the constants name the fields, the comment only needs to keep the year-boundary reasoning and can drop the number mapping.

The same pattern shows up in other places and should change in the same pass. The day-stepping loop in GroupListItem uses 5 for DATE. isInHourWindow and utcDayStartMinusSeconds in ConvoPackDates use 11 to 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each swap must map to the constant with exactly the same value, because a mistake there would quietly change the results. Existing date tests should still pass unchanged. A test for the 1 January yesterday case, another for the result of utcDayStartMinusSeconds, and a third for the hour window would pin down that nothing changed.